The vertical slide switch widget declares its parent as an unclear class name, android.support.percent.a, instead of a recognisable layout type. The widget should extend the support library's percent frame layout by its real name, so it compiles and its children keep their percent-based sizing.

Right now SwitchVerticalSlide extends android.support.percent.a. That name is unclear, and it probably doesn't resolve against the percent support library's public API. The class comment describes a container whose children (a background and a thumb cast to ImageView) are laid out and translated. That is what PercentFrameLayout provides. So I'll import android.support.percent.PercentFrameLayout and extend it directly. A fully qualified name would also work, but an import matches how the file already brings in its other Android types. Nothing else in the class body needs to change.

I still need to check that the constructors' super calls match PercentFrameLayout's signatures. I also need to confirm the percent library dependency is declared in the build. A test should inflate the widget from its layout and check that children sized with percent attributes get the expected dimensions. It should also check that a thumb translation of 0 leaves the thumb resting at the bottom.